DictionaryResolver still casts the result of `dict.keys()` to `Iterator<String>` in the two places where it walks the "value" dictionary. These casts produce compiler or lint warnings about redundant or unchecked casts. They should go, with no change in behaviour, so the build output stays clean and real warnings are easy to spot.

In both the value-resolving loop and the key-collecting loop, the code takes `source.getJSONObject("value")` and iterates it with `(Iterator<String>) dict.keys()`. The same cleanup elsewhere assigns `((JSONObject) value).keys()` straight to an `Iterator<String>` with no cast. That suggests the `JSONObject` in use probably already declares `keys()` as returning `Iterator<String>`. If so, the cast here adds nothing and only draws a warning. I am not adding a `@SuppressWarnings` annotation, because that would hide the noise instead of removing its cause.

Each loop keeps the same body. It calls `i.next()` into a `String` key and then `dict.get(key)` or `dict.getString(key)` inside the existing try/catch. Because of that, behaviour cannot change: the cast was a no-op at runtime. The only thing to check is that the file still compiles cleanly against the `JSONObject` the project builds with. No new test is needed, though the existing resolver tests should still pass unchanged.